The scanning test class only covers a scan requested by a view: camera permission, the scanner, and the result broadcast under the caller's request id. Several user-facing scanning flows have no tests. Nothing checks that the scanner screen's switch-camera, torch and close controls work. Nothing checks that scanning from a short answer field fills the answer. Nothing checks that scanning a waiver's code leads to uploading a picture for that waiver. These flows should be pinned down (14.1, 14.4–14.7) so that regressions in scanning show up in tests and not at the kiosk.

Today the test class drives ScanDelegateActivity. It grants or withholds the camera permission, checks that the scanner intent starts, and checks that the result is broadcast under the request id, or that nothing is broadcast and the delegate finishes. It stops at the scanner intent and never builds the scanner screen itself, CustomCaptureActivity. It also never starts from the places that ask for a scan: a form field, or the attach-picture command. The class comment says it covers only that first path, so I am widening both the tests and the comment to name the scenarios 14.1, 14.4, 14.5, 14.6 and 14.7.

For the scanner screen, I take the intent the delegate starts and build CustomCaptureActivity from it. This exercises the real screen rather than a hand-made intent. Switching cameras only makes sense with more than one camera, so I register a front-facing CameraInfo under id 1 with ShadowCamera before starting. Then I can assert three things: iv_switch_camera is visible, clicking it leaves the DecoratedBarcodeView inside fl_preview with a requested camera id of 1, and the torch works. For the torch, clicking iv_torch and idling the main looper should leave its drawable created from a particular resource id. That id is held in ScanOptionResIds under a name, resId7f08013e, whose meaning is unclear to me, so I compare against the constant and do not restate it. Closing through iv_close should finish the screen with RESULT_CANCELED. That result is what lets the delegate treat closing as a cancel.

For the short answer (14.4), I want the whole chain from the field. FieldViewFactory builds a short_answer_field with prefix "L-" and an empty suffix inside a plain Activity. Clicking its scanButton should start ScanDelegateActivity, which I pick up from the application's started activities and set up. I feed the scanner's result back with SCAN_RESULT "0427" and idle the looper so the broadcast arrives. The answer in the field's JSON should then be "L-0427". That checks both that the view listens under its request id and that the prefix is applied when the code is written in. With an empty suffix, I only pin the prefix side. A non-empty suffix could be a later case.

For 14.1, AttachPictureActivity should start a scanner as soon as it is set up, restricted by SCAN_FORMATS to "QR_CODE". Returning "WaiverForeverDocKey:w-1" should start UploadPictureActivity with signedDocKey "w-1" and finish the attach screen. So the test pins down that the key prefix is stripped and only the key is passed on. Codes without that prefix, or cancelled scans, probably deserve their own cases, but I leave them out here.

Each new test needs the camera permission granted first. Otherwise the delegate or the attach screen takes the denial path covered by the existing tests. The new imports are for View, ViewGroup, ImageView, DecoratedBarcodeView, the app's R, BaseView, FieldViewFactory, AttachPictureActivity, UploadPictureActivity and JsonData. I still need to check that R.id.scanButton, fl_preview, iv_switch_camera, iv_torch and iv_close exist under those names in the layouts.

Other test classes are being extended to other numbered scenarios alongside this one. DocSignFragmentTest covers the form fields and the form side of a licence scan. WaiverPictureTakerTest covers the album pick. So this class only needs the scanning flows themselves. I keep each test end to end through real activities rather than mocking the broadcast. The point is to catch breaks between the screens, not inside one.